The version check response model reads the update "date" as a number of epoch seconds, but the date is meant to be shown to the user as it arrives. Callers also look up the remembered update under a "version id" name that the model lacks. The model should carry the date as display text and expose that version id.

Today VersionInfo, the answer of GET v1/version, keeps id, type ("SOFT" or "HARD") and date. The date is a Long, and the class comment calls it epoch seconds. We want the date shown to the user as it comes. So I change the field and getDate to String. The SerializedName stays "date". If the server sends a string there, Gson probably fails or misreads it while the field is a Long. Every caller of getDate that formats or compares a Long now needs a look, because it gets text instead. A null date is still possible and should be handled where it is shown.

Code that remembers which update was already seen asks for getVersionId. Other models in this change use the same pattern, such as getToken and getUser on UserInformation. I add getVersionId as a plain alias of getId rather than renaming id, so existing getId callers keep working. A test should deserialize a sample body with a string date and check that getDate returns it unchanged and that getVersionId equals getId.